The serialize method of this two-short structure writes 4 bytes for each of usTotal and usIndex, so it returns 8 bytes. The wire format expects two 2-byte little-endian shorts, 4 bytes total. Sending 8 bytes misaligns every field that follows in the message.

Right now serialize passes each short through short2bytes, calls ChangeByteOrder with length 4, and writes 4 bytes. A short has only two meaningful bytes. So each field takes double its width on the wire, and whatever comes back in the padding positions probably depends on how short2bytes and ChangeByteOrder handle a length they weren't sized for. The fix is to pass 2 to ChangeByteOrder and write 2 bytes per field. I'd rather not reach for DataOutputStream.writeShort, because it writes big-endian and the rest of this code reorders through MyUtil for little-endian. The same mistake shows up in DEV_CHANNEL and in the two-short IP path of IPADDR, REMOTE_SERVER and IPADDR_SERVER, so I'm fixing those too.

Any matching deserialize and GetStructSize should be checked to confirm they assume 2 bytes per short. A test should check that serialize returns exactly 4 bytes and that each short's low byte comes first. It should cover negative and boundary values such as Short.MAX_VALUE and -1.